Deleting the last message from a chat's long-press menu goes wrong. The database delete and the session preview update are keyed by the sender's user id when they should be keyed by the individual message. The wrong rows get removed or updated, and the conversation list can show stale data.

In DeleteLastItemSecondaryListener, when a message is deleted, the code passes messages.get(position).getUserId() to WXContentProvide.deleteMessage. When a previous message exists, it also takes the session id for updateSession from the preceding entry's getUserId(). A user id identifies a person, not a message. So deleteMessage probably removes every row from that sender, or none, and updateSession gets a key that isn't the message being promoted to the preview. Both calls should use getMessageId(). The delete still has to run before messages.remove(position), because it reads from that list entry, and the comment should now say it reads the message id.

The same wrong pattern appears in DeleteLastItemTextListener, DeleteLastItemDialogListener and DeleteLastItemListener, so I fix all four together. I still need to check whether updateSession really expects a message id as its first argument. A test should delete the last message of a chat that has several messages from the same sender. It should check that only that one row is gone and that the session preview shows the previous message's content and time.